Camera3Source is hard to read and inconsistent. Most of its log calls pass the literal tag "OpenCameraSource" instead of the class's shared tag. That name does not match the class, so its messages are hard to filter alongside the rest of its output. Camera facing is checked against bare 0 and 1 in several places: rotation math, the builder's facing check, focus setup and the detection worker. Readers have to remember which number means front and which means back. A couple of needless casts also add clutter. Camera behaviour must stay exactly the same.

Right now the class hard-codes the string "OpenCameraSource" as the tag in its Log.e, Log.i and Log.d calls. Those calls sit in the rotation setup, the focus and flash mode fallbacks, the preview-clearing path in release, the frame callback that skips unknown buffers, and the worker's interrupted wait. The class probably already has a logTag it uses elsewhere, so these calls are the odd ones out, and their output lands under a tag that doesn't name this class. I'll point all of them at logTag. One thing to check first is what logTag actually holds. If anything filters logcat on the old literal, that filter will stop matching. That shift is intended, but it is the one visible difference.

The facing checks are the bigger readability problem. The comparisons are `cameraInfo.facing == 1` when computing the display angle, `mFacing == 1` in the rotation helper for the 90 and 270 cases, and `mFacing == 0` before choosing continuous-picture focus. There is also `facing == 0 || facing == 1` in Builder.setFacing and several `mFacing == 1` checks in the detection worker's FrameData and ImageData calls. These numbers match Camera.CameraInfo's back and front values, as the setFacing comment says. I'll use the named CAMERA_FACING_BACK and CAMERA_FACING_FRONT constants, which are probably inherited from the CameraSource parent. I need to confirm they resolve in both the outer class and the inner Builder and DetectionWorker, and that their values really are 0 for back and 1 for front. If they are, every branch keeps its current outcome. I'm not defining fresh local constants, because a second copy of the same numbers could drift from the ones the parent API already uses.

The long rotation expression in the worker maps display orientation to Frame rotation codes 0 to 3. Front and back swap the codes 1 and 3 at 90 and 270 degrees. I'll only swap the literal for the constant inside it and leave its structure alone. Reshaping it into a switch would be nicer, but it would mix a logic change into what should be a pure rename. The same goes for the helper that returns 270 or 90: only the comparison changes.

In the method that spawns a detection worker, dw2 is declared as WeakReference<Camera3Source.DetectionWorker>, so get() already returns a DetectionWorker. That means the cast to Runnable when building the Thread and the cast back to DetectionWorker before setRunning(true) do nothing. I'll drop both. The constructor call is still a raw `new WeakReference(...)`, which gives an unchecked warning, but fixing that is separate from this cleanup.

I'm leaving the rest of the file as it is. Other hard-coded strings, such as the "shutter-speed" parameter and the "continuous-picture" mode name, are outside the scope of replacing facing numbers and log tags.

Testing should fix the behaviour in place rather than the names. Builder.setFacing should accept back and front and still reject any other value through its else branch. The rotation helper should return 270 and 90 for a front camera at 90 and 270 degrees, and 90 and 270 for a back camera. The Frame rotation codes the worker produces should be unchanged for each orientation and facing pair. A quick look at logcat should show the affected messages now appearing under logTag.